The disk cache journal goes wrong whenever a key or value holds non-ASCII text, such as accented letters, CJK characters or emoji. The length written before each string is the character count, but the string itself is written as UTF-8 bytes, so the two disagree. The journal can then be read back misaligned or corrupted. Lengths need to match the bytes actually written so that any Unicode key or value round-trips.

Every journal record in DiskCache2 writes a length prefix with writeInt(key.length) and then writeUtf8(key). The same pair is used for create, remove, update or create-with-value (including the value), read, and write records. String.length counts UTF-16 code units, not encoded bytes. Any character outside ASCII takes more than one byte in UTF-8, so the prefix is too short. A reader that consumes that many bytes probably splits a character and then treats the leftover bytes as the next record type. I fix this at the writer by writing the byte count with okio's utf8Size() converted to Int.

I could encode each string to a ByteString or ByteArray first and write its size and bytes. That allocates per record, while utf8Size computes the count directly, and it is already in okio, which the file imports. Surrogate pairs are a real edge case: an emoji is 2 chars but 4 bytes, and utf8Size counts 4. The reader side still needs a look. It should read exactly that many bytes and decode them as UTF-8, probably with readUtf8(byteCount). A test should write keys and values with multibyte and emoji characters, reopen the cache, and check that every entry and a following ASCII entry come back intact.